The success callbacks on our response listeners give the boolean flag different names in different places. Some call it isRealChange and others call it isCache. Neither name fits what the base listener passes, so anyone reading a manager or fragment can easily misread the flag. I'd like every success override to use one name that says what the flag actually means, starting with the net-value history screen's load-more, refresh and retry paths. Runtime behaviour must stay exactly the same. The point is that the next person who reads or uses the flag understands it correctly.

This class sends requests in three places: loadMore, refresh, and a third path that first calls fragment.showError() and then calls fragment.showContent() once the request succeeds. Each one passes FundManager.sendRequest an anonymous AopResponseListener. Its onSuccess(IDataModel, boolean isRealChange) casts the model to DMRhistNetValue and hands it to a local handleSuccess. handleSuccess first calls super.onSuccess with the same flag and then updates the fragment. Nothing in these bodies reads the flag. It is only passed through to the base listener, so renaming it cannot change behaviour here.

The problem is the name itself. Other listeners call the same parameter isCache, so the name seems to depend on who wrote each override rather than on what the flag means. I plan to rename it to errorDetected everywhere. I still need to check the base AopResponseListener to make sure that name matches what onSuccess actually receives. That check matters more than the rename. If the flag means something else, I would only be adding a third misleading name.

I'm keeping this to a rename, not changing the shape of the callback. Dropping the boolean from handleSuccess would not work, because super.onSuccess still needs it. Changing the base listener's signature would touch every caller across the project for no real gain. handleSuccess is not an override, so I have to rename its parameter and its use in the super call together. The same pattern shows up in the other managers and in the add-bank-card fragment, and I'll give them the same treatment. One comment elsewhere still mentions isRealChange by name, and it probably needs updating so it stops pointing at a parameter that no longer exists.

Since nothing should change at runtime, the main checks are that everything compiles and that every override still calls super.onSuccess. If I add a test, it should confirm that the flag reaches the base listener unchanged for both true and false, on all three paths in this class.